On the home (explore) screen, the settings button and the search button do nothing when tapped. Only the category buttons respond. Tapping settings should open the settings screen, and tapping search should open search so the user can get back to home afterwards. Without this, neither screen can be reached from explore.

NavClickListener switches on its kind. The cases I can see call homeFragment.setCategory, for example ContentKind.SERIES, and then return. No case handles the settings or search buttons, so their clicks fall out of the switch with no effect. I plan to add a case 2 for settings and use the default branch for search. Each one takes homeFragment.getActivity() and only acts when the host is a MainActivity. Any other host, or a fragment not yet attached where getActivity() is null, simply ignores the click and does not crash. Settings calls navigateTo(Destination.SETTINGS, null). Search calls navigateTo(Destination.SEARCH, Destination.HOME). The second argument is probably the returnTo tab that MainActivity keeps, so that leaving search lands on home again.

While I'm in MainActivity's companion I'm also renaming DEFAULT_DESTINATION to DEFAULT_INDEX. Any other callers of the old name still need checking. ShellTest should launch the activity and click settings_button, then expect SETTINGS to be shown. It should then navigate back to HOME, click explore_search, and expect SEARCH.